The sign-in phone page gives the driver no way to read the terms and conditions before asking for a code. The code page already links to them, but the phone page does not. The phone page should get a terms button. Tapping it should open the brand's own terms page, or a fixed default terms page when the brand has none, in the device's link-handling app.

Right now PhoneVerificationPresenter.onEvent handles five page events: exit, the typed number, the picked number, request code and select region. Everything else falls through to the default branch and is ignored, so there is nothing for a terms tap to reach. I will add a SHOW_TERMS case that works out the terms address and emits CallEvent.SHOW_WEB_PAGE with it. This mirrors what VerificationCodeController's terms link asks for, so both pages behave the same. The address comes from the loader's getBrandContact(). Either the contact can be null or its termsUrl can be empty, so I check both, using ListMerger.hasText for the string, before falling back to the fixed terms page. The presenter only emits the address; opening the link stays the view's job.

Other code has to change too. AuthForm needs a termsButton binder with its label set. AuthPresenter has to map that button's clicks to SHOW_TERMS. When it gets SHOW_WEB_PAGE, it starts an ACTION_VIEW intent, but only when the form's value is an Activity. A test should cover the case where the brand has no terms: it should check the button's label, tap it, and confirm that an ACTION_VIEW intent carrying the fixed terms address opens.